The course list's tab setup callback relies on unclear short names for its base class, callback interface, invoke method, unit return and pager refresh call. That makes it hard to read and maintain. It should use the standard Kotlin function types and plain adapter calls, with behaviour unchanged.

TabMenuSetup extends d8.h_2 and implements c8.l_2, and its overriding entry point is a method named c. That method casts its argument to PagerAdapterConfig, calls the typed invoke, and returns s7.k_2.a. The typed invoke puts the fragment's tabFragments value into adapter.fragments and then tells the adapter its pages changed through adapter.a.b(). None of these names say what they are. So I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming the override to invoke(Object), returning kotlin.Unit.INSTANCE, and calling adapter.notifyDataSetChanged() directly.

The sibling callbacks get the same treatment. CourseRefreshHandler, CourseLoadMoreHandler, MenuSelectionHandler and CourseCardBinder move to Function1, and CourseListSetup moves to Function2, so the whole course package stays consistent. The Object overload of invoke and the typed overload coexist because their parameter types differ. A test should check that invoking the callback with a config replaces the adapter's fragments with the current tab list, fires a data-set-changed notification, and returns Unit.